Button's title and subtitle lines always render in the plain typeface, so a caller cannot make the title bold or give the subtitle lines a weight or slant. Other parts of the app set headers and selected items in bold, and this button should be able to match them. Callers need a way to pick a typeface style separately for the title and for the subtitle lines. Buttons that set nothing keep rendering exactly as they do now.

Button builds each text line through a private `line` helper. The helper returns null for a null value and otherwise makes a Text with only the text and a defStyleRes. `onCreateLayout` stacks the title, label and subtitle lines in a Column. Nothing sets a typeface, so every line uses whatever the style resource gives it. I'll add two int props, `titleStyle` and `descriptionStyle`, that take the Typeface style constants. Each gets `@Comparable(type = 3)`, the same int comparison the other int props use, so a change in style is noticed when components are compared. I'll overload `line` with a typeface-style argument and keep the two-argument form forwarding 0. The label line passes nothing and keeps its current face. When the style is nonzero I set `text.typeface` from `Typeface.defaultFromStyle`. At 0 I leave the Text untouched so the style resource still decides. This avoids forcing the default family onto lines that set nothing. Null values still short-circuit before any typeface work.

One edge case: `defaultFromStyle` takes the default family with the requested style. Any font family set in the style resource is probably replaced for styled lines, which still needs a look. Tests should cover three things. Bold on the title reaches its Text. The label stays untouched. A zero style leaves the typeface unset.